The activities still reference view IDs through `R.ViewId.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in the `switch` cases of their click handlers, and in the matching `_ViewBinding` classes. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the screens (service provider, wallet detail, choose friends, search, and others) can't build or bind their views. Every view-ID reference should point at the standard `R.id` entries so the app compiles and the screens bind and respond to clicks again.

In `ServiceProviderActivity`, each `@BindView` field (ivBack, tvLocal, tvJoin, tvSerach, tabLayout, viewpager, llBanner, banner) names its view through `R.ViewId`. So does the `@OnClick` list and every `case` in `onViewClicked`. It's unclear where `R.ViewId` is meant to come from. The layout IDs like `iv_back`, `tv_join` and `banner` are ordinary resource IDs, and Android generates those under `R.id`. I expect the references to `R.ViewId` don't compile, and since the same pattern appears in WalletDetailActivity, ChooseFriendsActivity, DaishuSerachActivity and others, this is a project-wide rename and not something local to one screen.

The fix is to point every reference at `R.id` and leave the ID names alone. I'm not going to add an `R.ViewId` alias or a constants holder. The annotations and the `switch` cases need compile-time constants, and the binding helpers already pass an ID into `findRequiredViewAsType`, so using `R.id` directly is the simplest option that works. The hand-maintained `ServiceProviderActivity_ViewBinding` has to change in the same way. `findRequiredViewAsType` throws when an ID is missing or the view has the wrong type, and it names the field in the message. A binding class left on the old reference would fail to build or would fail loudly at runtime. I'll update the `castView` calls alongside the `findRequiredView` calls.

I also need to keep behaviour the same. The `case` for `tv_join` still branches on `isShop`. `tv_local` still starts `ChooseAddressActivity` for a result. In ChooseFriendsActivity, the `tv_right` case deliberately falls through to `iv_back`. Changing only the constant prefix leaves all of that untouched. After the edit I should search the whole project for any remaining `R.ViewId` usages. A test for each screen should inflate it, confirm that binding succeeds without throwing, and check that clicking back, join, search and local runs the expected handler.